On the TV detail screen, D-pad navigation from several elements goes wrong. Pressing a direction key on the card image, logo, title, subtitle or icon applies the movement meant for a different element, so focus lands somewhere unexpected or stays put. Each focusable element should follow its own navigation rule, so remote users can move predictably around the detail page.

Each view on the detail page gets a KeyNavigationListener with a numeric kind, and the listener picks a branch by that kind. The current numbers don't match the views. The logo has kind 0, the card image 2, the title 4, the subtitle 5 and the icon 7. The arrow image is assigned twice, first with 3 and then with 6, so the 3 never takes effect. Each branch seems to be written for one source view, and it falls back to that view when there is no target. So a view running another view's branch moves focus as if it stood elsewhere on screen.

I'd rather reassign the kinds per view than rewrite the branches, since each branch already encodes the right destinations for its source. The new mapping is card image 0, detail text 2 at 1, title 3, subtitle 4, arrow 6, logo 7 and icon 8, with detail text 4 staying at 10. I'll drop the dead arrow assignment. I still need to check that the listener handles kind 8, and whether kinds 2 and 5 are now unused. A test should press each direction on each view and check the expected target, or that focus stays when there is none.